The cart screens' generated component is out of step with the rest of the app's injection code. The builders and injectors for CartActivity, NoTabCartActivity and CartFragment declare their seedInstance and inject overrides as taking a plain Object. Their base-class injection goes through setter-style method names rather than the inject-style names the rest of the injector code uses. Cart screens should be injected through overrides typed to the screen they serve and through the same base-class entry points as the other modules. Behaviour must stay identical: the tab activity gets its fragment injector and every cart fragment gets the shared view-model factory.

Today each cart subcomponent's builder overrides seedInstance(Object) and then casts to CartActivity, NoTabCartActivity or CartFragment before calling setActivity or setFragment. The injectors do the same in inject(Object) before handing off to injectActivity or injectFragment. The members-injection helpers then call BaseTabActivity_MembersInjector.setFragmentInjector for CartActivity and BaseViewModelFragment_MembersInjector.setViewModelFactory for CartFragment, in both the CartActivity and NoTabCartActivity subtrees. The fragment's factory comes from DaggerAppComponent.this.viewModelFactory.get(), so all fragments in every activity share one factory instance.

The Object parameters throw away the type the AndroidInjector contract already carries. The compiler can't tell a builder from being seeded with the wrong screen, and the cast is the only check, made at run time. Typing each override to its concrete class puts that check back at compile time. I'm leaving the now-redundant casts in place. They are harmless and keep the edit small. The setter-style names are also out of line with the convention: BaseTabActivity_MembersInjector's own method is injectFragmentInjector. On the fragment side, the base injector now writes viewModelFactory and offers an inject-style entry. So I'm switching both call sites to the inject-style names.

One option the code suggests is to keep calling setFragmentInjector and setViewModelFactory, since those names are being kept as aliases in the base injectors. That would compile, but it leaves this component on the odd names while the module injectors are being moved onto the canonical ones. Each alias only assigns the same field, so the switch changes nothing at run time. The fragment call sites still point at injectViewModelFactory, which is itself one of the aliases, so the aliases could not later be dropped without touching this file. The comment about NoTabCartActivity using its own members injector stays true. Only CartActivity goes through the BaseTabActivity injector, and I'm not changing which activity uses which path.

Other things still need a look. The builder and injector interfaces these classes implement should be parameterised with the same concrete types, or the typed overrides won't match. Any other hand-kept component files with Object-typed seedInstance or inject overrides, or with setter-style member calls, probably need the same treatment. The BaseViewModelFragment injector's field has become viewModelFactory, so anything else still writing the old field name needs updating too.

A test should pin down three things. First, injecting a CartActivity leaves its fragmentInjector non-null. Second, a CartFragment injected under CartActivity and one injected under NoTabCartActivity both get a factory that is the same instance the app component provides, and the two fragments' factories are identical. Third, NoTabCartActivity injection still completes without going through the tab activity's injector.